The model generalize fragment misbehaves in several ways. Its refresh receiver stays registered after the view is torn down. A broadcast that arrives then can touch view fields that are already null, and a recreated view registers a second receiver. A null banner list crashes the banner setup. A failed load-more still advances the page counter, so the next attempt skips a page. A "refresh_model" broadcast fires two requests instead of one. I want the receiver tied to the view's lifetime and these cases handled, with the same fixes in the sibling model fragments.

Right now the fragment registers `refreshReceiver` on the context while it sets up the view, and unregisters it only in `onDestroy`. `onDestroyView` calls `unbinder.unbind()`, which leaves `mLrv` and `mTv01` null until the view comes back. There is a gap between the two callbacks. A "refresh" or "refresh_model" broadcast in that gap reaches `mLrv.forceToRefresh()` on a null field. The setup path also assigns a fresh `RefreshReceiver` each time the view is built. A recreated view therefore registers a new receiver, and the old one is still live and can no longer be unregistered. Putting a null check on `mLrv` inside the receiver would hide the crash but still leak receivers. The right fix is to move `unregisterReceiver` into `onDestroyView`, after the unbind, so registration and view lifetime match. The context is still attached there, and `onDestroy` is left doing nothing but calling super. The sibling fragments (VModelLatest, ModelReuse, VModelReuse) get the same move.

The banner code already handles a null `bannerListBeans` when it chooses indicator images. The next `size() == 1` check then dereferences the list anyway. Guarding it with a null check sends a null list down the looping branch, the same as an empty one, which matches the existing comment.

In `onFail`, the page counter is never rolled back. It is probably incremented in `onLoadMore` before `getData` runs, so a failed load-more skips a page on retry. I decrement `page` only when `isLoadMore` is set; a refresh resets to 1 anyway.

For "refresh_model", the handler calls `forceToRefresh()` to show the header and then calls `getData` with the broadcast's city_id. `forceToRefresh` probably invokes `onRefresh`, which would fire a second request, most likely with the user area instead of the city id. I detach the listener around `forceToRefresh` and reattach the fragment afterward. That only helps if the callback fires synchronously, which I still need to confirm in the recycler view library.

Tests should pin down four things. A broadcast after `onDestroyView` causes no crash. After the view is recreated, exactly one receiver handles each broadcast. A null banner list loops without a crash. A failed load-more retries the same page, and "refresh_model" sends a single request carrying the given city_id.